Several Robolectric job tests (the account, payment and auth suites) each carry their own private copy of the same helpers. One reads the texts of the dialog in front, another clicks an AlertDialog button, and the payment tests also have one that clicks a bottom tab by its title. The copies have drifted in small ways, such as imports and the pause after a click. New job tests would have to copy them again. The tests should share one version of this behaviour on the driver they already use, so a fix to how dialogs are read applies everywhere.

In this account test class, private `dialogTexts()` takes `ShadowDialog.getLatestDialog()` and returns "" when there is none or it is not showing. Otherwise it walks the decor view and gathers every non-blank TextView text into a list, returned as its string form. `dialogButton(which)` casts the latest dialog to an appcompat `AlertDialog`, clicks the button and calls `driver.settle()`. PaymentJobTest has near-identical copies plus a private `tab(title)`. AuthJobTest has its own `dialogTexts()` and a `dialogButton` that calls its local `pause()` rather than `settle()`. None of this is specific to a test class. It is just "what does the front dialog say" and "press this button", and every test already holds an `AppDriver`.

So I'm moving `dialogTexts`, `dialogButton` and `tab` onto `AppDriver` as public methods, using its own `find` and `settle`. I'm also adding a `scrollTo(text)` there, which scrolls a vertically scrollable RecyclerView until the text shows or ten rounds pass. Putting them in a base test class is the other option, but the tests are already composed around the driver object. A base class would fight Robolectric runner setup and would not reach tests that use a different driver factory, like `creditProgramDriver()` in the payment tests. The return format stays the list's toString, so failure messages read as before.

Here the edits are mechanical. I drop the two private helpers and the now-unused `ShadowDialog` import, and point the callers at `driver.dialogTexts()` and `driver.dialogButton(...)`. That covers the wrong-current-password check, the delete-account confirmation and the wrong email code. `AlertDialog` is still imported for `BUTTON_POSITIVE`. In AuthJobTest I'll move only `dialogTexts` for now and keep its local `dialogButton`, because it calls `pause()` instead of `settle()`, and I'd rather not change timing there without checking. The payment test also drops its `TextView` and `ViewGroup` imports. The driver gains imports for `AlertDialog`, `RecyclerView` and `ShadowDialog`, and it needs `assertNotNull` available for `tab`.

Edge cases stay as they were. When no dialog shows, the result is "", which AuthJobTest asserts directly after an empty sign-in. `dialogButton` still assumes the latest dialog is an appcompat AlertDialog. The check is that the existing job tests pass unchanged in meaning: the dialog message assertions, the positive-button flows for account and gift-card deletion, and the wrong-PIN wait that polls `driver.dialogTexts().isNotEmpty()`.